The registration screens have parameter and local names that say nothing. In CoachLoginDetailsFragment, onCreateView takes `i`, `p` and `s`, and it stores the application in `application1`. That makes the fragment's setup hard to read and review. The wanted outcome is readable, conventional names with behaviour left exactly as it is.

Right now onCreateView in CoachLoginDetailsFragment inflates fragment_coach_login_details through `i.inflate(..., p, false)` and binds the result as a ButtonBarBinding. It casts the application context to MyApplication and keeps it as `application1`. That object is used to build the CoachRegistrationViewModel and an AppViewModelFactory with 17. The shared RegistrationViewModel is then obtained against hostActivity. Nothing here is broken; the names are just opaque. I'll rename the parameters to `inflater`, `container` and `savedInstanceState`, which match the framework's naming, and rename `application1` to `application`. The same cleanup goes into CoachOtherDetailsFragment and the related listeners so the registration flow reads consistently.

This is purely a rename. The inflate call, the binding cast, the factory arguments and the hostActivity scoping all stay the same, and so does the comment about the shared view model. The only things to check are that the new names don't shadow a field in BaseFragment and that no other references to `application1` remain in the method. No new test should be needed. The existing build, plus any fragment tests that confirm the layout inflates and the shared view model comes from the host, should pass unchanged.